The shared observer class in com.sendbird.uikit.fragments is named r1_2. That name says nothing about its role, and it sits next to descriptively named siblings such as FragmentObserver5 and FragmentDispatchObserver. The class should get a readable name in line with its siblings, with every call site updated and observer behaviour left unchanged.

Today OnetoOneGiftBottomSheet wires viewModel.giftFromCategory to r1_2(this, 18). The class is a shared Observer<Any?> whose kind argument selects which handler runs for the owning screen. The same class backs observers in many other screens: earnXpRules, alertMessage in GameFragment, roleChangeEvents, approveResultLive, workspaces, paymentDetails, message in AddMoneyFragment, and registrationEvent. The name r1_2 is unclear. It also stands out, since imports in these files already carry names like FragmentObserver5, or aliases such as FragmentDispatchObserver as r0_2.

I'm renaming the class itself to FragmentObserver6, following the numbered FragmentObserver series, instead of adding an import alias per file. An alias would leave the unclear name at the definition and scatter a mapping across every importer. The kind values stay exactly as they are. In this file that means 18 for giftFromCategory, which keeps each screen on the same handler. Every importer, and the fully qualified use in EarnXpBottomsheet, has to change together or the build breaks. There's no new behaviour to test, so a successful compile plus the existing observer dispatch behaviour is the check.